The home screen's bottom tab bar labels each tab with the raw enum constant name, such as DASHBOARD or ZALRIRIX, and the items have no icons. When the activity opens on a tab other than the default, the bar does not mark that tab as selected. Each tab should show a readable, localizable word with an icon, and the bar should always highlight the tab whose content is on screen.

Right now onCreate adds one menu item per key of TAB_FRAGMENTS, using tab.ordinal() as id and order and tab.name() as the title, with no icon. I'll take the titles from a string array resource, home_tab_titles, indexed by ordinal, so the words can be translated. That means the array has to have an entry for every HomeTab constant in declaration order, including tabs missing from this build, because the index is the ordinal, not the item's position. I'm also adding a shared icon, ic_home_tab. BottomNavigationView probably lays items out better with an icon, and the label likely won't show reliably without one.

showTab sets currentTab and swaps the fragment, but it never touches the bar. An intent that opens on a given tab, or any other programmatic call, leaves the bar's selection wherever it was. The fix is for showTab to check the menu item with the tab's ordinal id. Then the listener path, the onCreate default and the intent path all stay in step. The fragment-null guard comes first, so findItem is never asked for a tab that has no item. The test should open the activity on ZALRIRIX. It should check that every item's title text is in a shown view and that getSelectedItemId matches ZALRIRIX's ordinal.